When a workspace item is saved, the value in its actionCompletedStatus field is dropped. The uploadStatus value is written to that database column in its place. An item's action-completed status should survive a save-and-reload round trip, and it should not change just because the upload status did.

Right now values() puts t.getUploadStatus() into the ACTIONCOMPLETEDSTATUS column, and a comment says the model's actionCompletedStatus field is not written. On read, the cursor mapping fills both setActionCompletedStatus and setUploadStatus from that one column. As a result, whatever a caller sets as the action-completed status is lost on insert or update, and the upload status stands in for it. I'll write getActionCompletedStatus() to the column instead. I'll keep the read side as it is, with both fields filled from the column. I'll also change the read-side comment so it says the column is written from actionCompletedStatus.

I'm not adding a separate upload-status column, because that would need a schema change. The trade-off is that uploadStatus no longer persists on its own. After a reload it mirrors actionCompletedStatus. Any callers that relied on uploadStatus being stored probably need a look. A round-trip test in the data-layer tests should check this. It should set the two fields to different values, save, read back, and assert that both equal the original actionCompletedStatus. A null actionCompletedStatus should probably read back blank, since the read goes through extractStringOrBlank.